Screen-size and dp conversion helpers are reached through an oddly named `DeviceInfo2` class in the util package. Callers across share dialogs, editors, pickers and merge views should use a single, plainly named `DeviceInfo` utility. This keeps the codebase consistent and avoids confusion over which class to use.

In this activity, the more-apps share dialog is a `CustomDialog` sized to the full screen width through `DeviceInfo2.getScreenWidth(this)`. Many other places rely on the same helper: `ShareDialog`, `FontView`, `MergeCanvasUtils`, `DisplayAreaRender`, `SelectEditActivity`, `NewMediaPickerActivity`, `CropPartView`, `MergeVideoAndImageActivity`, and `BitmapUtils`, which also uses `dpToPx`. The "2" suffix is unclear and suggests a parallel or duplicate utility. I'm folding everything into `com.zensavan.util.DeviceInfo`. Here that only means changing the import and the one call, and the dialog's width, wrap-content height, bottom gravity and animation stay the same.

I'm doing a straight rename at each call site instead of keeping `DeviceInfo2` as a forwarding shim. A shim would leave two names for one job. `DeviceInfo` probably has to expose `getScreenWidth`, `getScreenHeight` and `dpToPx` with the same signatures and results, and I still need to check that. A build check should confirm that no references to `DeviceInfo2` remain anywhere in the project. A simple check should also confirm that the dialog still spans the full screen width.